The image search screen no longer builds against the current shared search and tracking code. The listing summary UI model used by search results, the tracking data that screens emit, and several helpers for sizes, availability, prices and the dropping-soon filter now have different names and shapes. Search results already uses the new summary model names. Image search should build again and behave exactly as before: the same listing cards, the same condition badges and highlights, and the same analytics on every click and long press. It should not become a fork that drifts from search results.

The image search view model builds tracking events in about a dozen places. Examples are the size and market filter launches, the bound box tap, try again, type to search, add to bundle, share, long press and click on a listing image, see all listings, and like or unlike. Each one passes the screen info, and most also pass the action object and sometimes event properties, to TrackingData by the old parameter names actionObject, screenObject and eventProperties. The listing summary mapper, toSearchListingSummaryUiModel, fills SearchListingSummaryUiModel using the old field names. It calls free helpers such as getSizeSetForDisplay(displaySize, ...), isAvailable(inventory) and isZero(originalPrice), and it also sets isFullWidth and rokt. createSearchFilterModel reads the availability filter through getAvailabilityFilter().

The shared types have moved on. TrackingData now takes directObject, screen and properties. The summary model uses names such as userId, title, listingCreator, coverShotUrl, largeCoverShotUrl, showPoshPassIcon, size, isAvailableForPurchase, availabilityStatus, listingStatus, nwtStatus, isAddedToBundle, buyerId, showShippingDiscountHighlight, showListingVideoHighlight, totalLikes and hideOriginalPriceIfZero. The helpers are now extensions or properties: displaySize.getSizeSetForDisplay(homeDomain, viewingDomain), inventory.isAvailable, originalPrice.isZero() and availabilityFilter. Search results and the filters view model are moved to these forms in the same change, so I align image search with them and add no compatibility shims. Shims would keep two spellings alive and hide the next drift.

I keep named arguments everywhere they were already used and only change the names. That keeps each call easy to read against the new constructor. It also means the compiler checks that every value lands in the intended slot. onTryAgain and onSearchClick pass the action and action object by position and only the screen info by name. There I only rename the named argument to screen, and the positional ones keep their meaning.

The mapper needs the most care. The two ids swap roles in name. The listing creator's id used to go into sellerId and the caller's id into userId. Now creatorId goes into userId and the caller's userId goes into buyerId. It would be easy to cross them, so I check each one. The shipping discount highlight still requires the feature flag, an available listing and a non-null discount type. The video highlight still requires its flag and a non-empty video list. The condition badges still map only wholesale, new with tags and retail, and any other condition gives null. The price-hiding flag is still true only when the original price is zero. I update the KDoc to use the new flag name. isFullWidth and rokt no longer go into the constructor. I still need to confirm in the model that their defaults are probably false. If they are not, image search cards would change layout or show the wrong content, and the fix is to pass false explicitly.

Other changes come with this one and need a look. Search results sets hideOriginalPriceIfZero through the extension, and the filters view model calls the size helper on the size item. UserSearchUiModel now lives in SearchResultsViewModel instead of the V1 view model. I check that no image search code, or code near it, still refers to the old nested type or to the old analytics package path. Any other caller of getAvailabilityFilter() or the old TrackingData names elsewhere in the project also needs a search.

A test should map a sample ListingSummary and assert the key fields. The creator id should land in userId and the caller's id in buyerId. A zero original price should set hideOriginalPriceIfZero. The shipping highlight should be false when the listing is unavailable or has no discount type, even with the flag on. For tracking, one or two interactions, such as add to bundle and like, should emit TrackingData with the expected action, direct object, screen and properties, so that a renamed parameter cannot quietly drop the properties.